On the news discussion page, when the comment list scrolls, a row that first showed a commenter's profile picture keeps showing that picture after it is reused for a comment whose author has no picture. The wrong face ends up next to someone else's words. A row for an author without a picture should always show the default user icon, whether the row was just created or recycled from another comment. This should be pinned by a test so it does not come back.

The discussion list adapter probably starts loading the author's image only when the comment carries a `user_icon`. When there is none, it leaves the row's `dis_img` ImageView as it is. A fresh row has the default icon from its layout, so the bug shows up only when a recycled view comes back. That view still holds the earlier author's drawable, or it is about to get it from a load that is still in flight. I need to fix the adapter so the no-picture case sets `icon_user_default` explicitly. The image loader also has to drop or ignore a pending request for that ImageView, so a late callback cannot put the old picture back. Which loader the adapter uses, and whether it can cancel by view, still needs a look. Other list adapters in the app, such as the collect lists' checkboxes and the group headers, seem to have the same kind of reuse issue and are being dealt with alongside.

Always assigning a drawable on the no-picture path is the simplest fix. Clearing the view in every getView call before loading would add flicker for rows that do have pictures, so I prefer this.

For the test, I store two comments on one news item: one by an author with no icon and one by an author whose `user_icon` is a real resource path. I open the activity and wait until both rows are shown. I then ask the adapter for the first data row after the headers, so the header count is respected. I wait until that row's image is no longer the default, then bind the same view to the other comment, which is what scrolling does. I idle the main looper for a second so any stale load can land, and assert that the drawable was created from `R.drawable.icon_user_default`.